When more than one Baidu map is used in the app, for example two screens each with its own map, closing one map can leave the others unusable. The SDK's shared state seems to be released while other maps still depend on it. Several Baidu map instances should be able to exist and be torn down independently without breaking each other. Setting up the adapter must also never crash if this extra preparation fails.

In the branch of BaiduMapAdapter setup that does not set enabled to false, the code only clears window flag 2 when the context is an Activity, then sets the max and min zoom from MapDefaults.ZOOM_RANGE. Nothing stops the Baidu SDK from releasing its global engine when one map is destroyed. My guess is that the SDK keeps a usage count, probably the private int field e on com.baidu.platform.comapi.a_2, which BMapManager.init() raises and destroy lowers. Once it reaches the bottom, everything shared is freed. There is no public way to raise that count to a known level. So I read e through reflection from a_2.a() and call BMapManager.init() once for each value from e up to and including 100. If e is 98 that is three calls. If e is above 100 there are none. This raises the count without tracking every map myself, and the upper bound stops it growing without limit across many adapters.

The field name and class are unclear and may differ between SDK versions. I put the lookup, the Integer cast and the init calls, along with the existing clearFlags call, in one try/catch that logs through Logger.error with TAG. The zoom setup then always runs. I probably need to check that build shrinking rules keep a_2 and its field e. A test should confirm how many times init() is called for a given e, including the zero-call case above 100, and that a reflection failure still lets setup reach the zoom configuration.